State checks in the media and playback code go through several different assertion helpers, such as `check.Assert`, `assertions.Assert`, `checks.Assert`, and a wrapper in `util.Checks`. They all do the same thing: fail when a condition is false. Having several of them makes the code harder to read and maintain. The codebase should use one state-check helper everywhere, the media3 `Assertions` utility, and keep behaviour the same.

`BitReader` now calls `Assert.checkState` from `check.Assert`. It calls it in its bounds validation (each of the mode branches plus the default), in `getBytePosition`, in `readAlignedBytes` and in `skipBytes`. The last three require `bitOffset == 0`. Other classes do the same job through different helpers. `CueTimeline` uses `assertions.Assert`, `SubtitleAlignmentActivity` uses `checks.Assert`, and `VideoTranslateActivity` goes through `util.Checks.checkState(boolean)`, which only forwards to `androidx.media3.common.util.Assertions.checkState`. Media3 is already a dependency, so the simplest fix is to call `Assertions.checkState` directly. That is better than choosing one of the homegrown classes to keep, and the one-argument wrapper in `Checks` can go. The `Checks.checkState(Object, boolean)` overload carries a message, so it stays.

Each call site needs only an import swap and a rename, and every condition stays exactly as it is. The behaviour to watch is what each old helper throws. Media3's `checkState` throws `IllegalStateException`. I should probably confirm that the old `Assert` classes threw the same type, so that no caller catching a specific exception breaks. Media3's assertions can also be compiled out in some builds, and that needs a quick look. Other files probably still import the old helpers, and they need the same treatment. Before dropping the `Checks` overload I have to search for remaining callers. A test should pin down that `skipBytes` and `getBytePosition` throw `IllegalStateException` when the reader is not byte-aligned, and succeed when it is.